The raster stage factory, which picks and configures a rasterizer for each print job by source type (image, text or PDF), no longer fits the APIs around it. The job's input resolution now reports horizontal and vertical DPI. The destination capability reports its engine under a new name. The image rasterizer has moved package and renamed its parameter property. The PDF path uses a different rasterizer class with its own request type. The factory must build against these APIs and keep producing the same page sizes, margins, rotation and output format for every source type.

Today the factory's companion `createRasterizer` reads `settings.inputResolution.x` and `.y` to turn the media size into pixels. It passes `destination.printCapability.engineType` and the raw `inputResolution` to `margin.getPrintableArea`. For each source type it builds a parameter object: an image parameter that gets the horizontal resolution and zero margins, a text parameter, or a `RasterizeParameter` for PDF that rotates only for inkjet engines and writes PNG. The outer function then casts that object to the type the chosen rasterizer expects. The class also implements `RasterizerFactory`. None of these names match the surrounding code any more, so the fix is a careful retargeting, not a redesign.

For resolution I switch to `horizontalDpi` and `verticalDpi` everywhere `x` and `y` were read. `getPrintableArea` apparently wants the caps `PrintResolution`, not whatever type `inputResolution` now is, so I build one from the two DPI values. The layouter does the same conversion when it calls `createPageInfo`, which keeps the two stages consistent. I could change `inputResolution` itself to be a `PrintResolution`, but that reaches into the capabilities model and every other caller, and converting at the call site is cheap. The image branch keeps passing only the horizontal DPI as its single resolution. That is exactly what it did with `x`, so I leave the behaviour alone.

Engine checks move from `engineType` to `engine`, both for the printable area and for the inkjet rotation flag. The image rasterizer now comes from the `image` package and exposes `params` instead of `parameter`. The PDF branch uses `PdfPageRasterizer` and builds a `RasterizeRequest`. I fill that request positionally: file, work directory, width, height, rotate flag, format. Its parameter names probably differ from the old ones, so named arguments would not carry over. That makes the order the main risk. Swapping width and height would still compile and silently produce wrong pages, so I have to check it against the request's constructor.

The casts are the other trap. `createRasterizer` returns a general type, and the callers cast it to the concrete parameter class. If the PDF branch builds a `RasterizeRequest` but the caller still casts to `RasterizeParameter`, it fails at runtime, not at compile time. Both sides must change together. The text branch and its `RasterizeParameter` import look untouched, but I still need to confirm the text rasterizer still takes that type. The class now implements `PageRasterizer`, so I need to check that its override signature matches that interface. The unsupported-source branch should keep failing with code 2.

A test should run one job per source type and check that the right rasterizer comes back with the right parameter type. For PDF it should check the exact width and height from the layout or content size, rotation true only for `PrintEngineType.INKJET`, and PNG format. For images it should use a job with unequal horizontal and vertical DPI, to pin down which value feeds the media size and the printable-area calculation.